The account screen's view model cannot yet drive the screen itself. It does not publish the list of rows to show, and it does not turn a tapped row into navigation to another screen. The fragment needs both so it can render the rows and open the right screen when one is tapped.

Today AccountViewModel only forwards ad-change events to AnalyticsEventBus through logEvent. It holds no row state and has no way to signal navigation, so the screen has nothing to observe. I am keeping the state private: a MutableLiveData for the rows and a LiveEvent for destinations. I expose them through observeItems and observeDestinations, which take a LifecycleOwner and a plain lambda. That way the fragment never touches the mutable holders. Navigation goes through a one-shot LiveEvent rather than ordinary LiveData, so a destination is probably not replayed after a configuration change. That matters, because a replay would open the same screen twice.

Rows are typed as Any. In onItemClicked, only an item that is a NavDirections gets posted. A null or any other kind of row is ignored. Nothing here fills items yet, so populating the rows and wiring the fragment still need a look. The toolbar already gains an onDrawerClicked hook in BaseFragment2 that the fragment can use. A test should check three things: a NavDirections click emits exactly once, a non-NavDirections or null click emits nothing, and observers receive rows posted to items.